The playlist call and its sibling service calls still import result holders and request classes from the old core packages, such as core.response and core.youtube.service.playlist. Those classes now belong under the service packages. Point the imports at the new locations so the module compiles with one consistent package layout.

This playlist call imports ChannelVideoResultHolder and ResultHolder from com.ixvonex.extractor.dex.core.response. It imports PlaylistRequest from core.youtube.service.playlist. The sibling calls use a mix of core.response, core.result, core.request.* and hotfix.response for the same classes. That spread suggests the holders and requests have been consolidated under dex.service.result and dex.service.request. The old paths would then stop resolving, and leftover duplicates could drift apart. I only change import statements, so the class bodies and their behaviour stay as they are.

For this file the result holders go to service.result, and PlaylistRequest goes to service.request.playlist.detail. The other calls need the same kind of fix: the channel videos and channel playlists calls, the playlist option call (whose request moves to service.request.playlist.list), the history call with its clear, remove and toggle requests, and the large notification call that took ResultHolder from hotfix.response. I still need to search the project for any remaining core.* or hotfix.response imports. A clean compile is the real check, perhaps alongside an existing playlist request test.